The ButterKnife view binders look up view IDs through R.ViewIds, or through a bare ViewIds import, instead of the standard R.id class. Every binder, including AssignRepairServiceFragment's, should resolve its IDs from R.id so binding agrees with the generated resources and the project builds and binds views consistently.

AssignRepairServiceFragment$$ViewBinder binds recyclerview, pageStatusView and refreshLayout. For each one it calls findRequiredView and then castView, passing R.ViewIds.recyclerview, R.ViewIds.page_status_view and R.ViewIds.refresh_layout. Android's resource compiler puts view IDs in R.id, so ViewIds is probably not something aapt generates. It is unclear what ViewIds refers to, and any binder that depends on it will drift from the real layout IDs. The fix is to use R.id.* for the same three IDs and keep the field descriptions, which findRequiredView reports in its error when an ID is missing, exactly as they are.

I am not adding a shim class called ViewIds. That would keep a second source of truth in place. The same switch is needed in the sibling binders: AssignComplainAffairFragment, StaffPublicAffairActivity and VoteListActivity, where in the latter two the import changes to com.elrebex.house.R. The remaining binders still need to be checked. After that, no code should reference ViewIds, and I need to confirm nothing else does either. A test should inflate the fragment's layout and check that binding fills all three fields without throwing.